On the deduct deposit screen and the apply-for-deduction screen, typing only "." in the amount field and pressing submit does not show a validation message. The input passes the empty check, so the amount check tries to read it as a number and fails, and the app crashes. A lone "." should be treated like zero. The user should get the same "扣款金额须大于0" toast that "0" gives, and the screen should stay open.

In both DeductDepositActivity and ApplyDeductActivity, the submit handler first checks whether the trimmed amount text is empty and shows "请填写扣款金额" if it is. It then calls Double.parseDouble on the trimmed text and rejects anything <= 0. The empty check protects the parse from "", but a lone "." is not empty and is not a number, so parseDouble throws NumberFormatException and submit crashes. The field probably allows decimal input, which is why "." can be typed at all. I will wrap the parse in a try/catch and treat a failed parse as zero. That sends the input down the existing "扣款金额须大于0" branch. I am keeping the separate empty check so "" still gets its own toast. I could have added a regex or tightened the input filter, but the catch covers every string that will not parse without having to list them. I will update the comment in DeductDepositActivity so it names "." as a rejected case.

The tests should cover both screens. In the deduct test, I will loop over "0" and "." and assert the "扣款金额须大于0" toast each time, then check that the rest of the flow, starting with "2500", still runs. In the application test, I will type "." before "100" and assert the same toast. This proves the activity survives the input and that the later reason and evidence checks are still reached.